When the user denies the camera permission, nothing happens: no camera opens and no message appears. The "Camera permission denied" toast only shows when permission is granted but no camera app is installed, which is misleading. A denial should show that toast.

Right now onRequestPermissionsResult checks for request code 100 with a first result of 0, which is granted. Only inside that branch does it build the IMAGE_CAPTURE intent. The "Camera permission denied" toast sits in the else of the resolveActivity check. So the toast fires when permission is granted but no activity can handle the intent. An actual denial falls through silently. The else is attached to the wrong condition. I'll move it out to the permission check, so a denial, a missing result or another code shows the toast. A granted permission with no resolvable camera then does nothing, and I'm not adding a separate message for that here.

One side effect needs a look. Any request code other than 100 now also reaches the toast. That is probably fine if 100 is the only request this activity makes, but I should confirm it. The test should deny first and then assert the toast text and that no activity was started. After that it should grant and assert that the toast count is still one, so a grant raises no toast, and that the capture intent launches.